The frozen and flaming dynamite sticks each carry their own copy of the plain dynamite's throw-and-explode code. Their items repeat the same throw logic and stack settings, and their entities repeat the same explosion call. The only real difference is that the flaming stick sets fire and the frozen stick freezes whatever it hits. Any fix to how dynamite explodes has to be made three times, and a missed copy will make the sticks drift apart. The three should share one definition of how dynamite behaves.

Right now FrozenDynamiteEntity extends ThrowableItemProjectile directly. Its m_6532_ override repeats DynamiteEntity's explosion: on the server it calls m_46518_ with the power from the DYNAMITEEXPLOSIONPOWER game rule, no fire, BlockInteraction.BREAK, and then discards itself. FlamingDynamiteEntity does the same with fire on. The one thing that really belongs to the frozen stick is m_5790_, which calls super and then applies 300 frozen ticks to the entity it hits. So I make FrozenDynamiteEntity extend DynamiteEntity, keep only the freeze override, and delete the copied explosion code together with its imports.

For this to work, DynamiteEntity needs a protected constructor that accepts the subtype's EntityType, because the frozen constructors pass FROZEN_DYNAMITE rather than DYNAMITE. I add that constructor. I also add a setsFire() hook that returns false by default; the flaming stick overrides it to return true instead of carrying its own explosion. One point to check is the order inside m_5790_. The freeze runs after super, and the explosion happens in m_6532_, so the hit entity should still be there when it gets frozen. The items get the same treatment: both extend DynamiteItem and only supply the entity to throw. DynamiteItem probably needs a matching stick hook, which I still have to confirm.

A test should check three things. A thrown frozen stick still explodes where it lands at the rule's power without setting fire. It still freezes the entity it hits. The flaming stick still sets fire.